The spinner's drop-down often highlights the wrong row. The highlighted row is whichever index was last passed to getItem or getItemId, and that is often not the item the spinner shows as selected. When users open the room-picture spinner, the highlight should mark the room that is actually selected. The same problem, and the same fix, applies to the other spinner adapters that highlight a current row.

Right now Current_Position changes inside getItem and getItemId, and the drop-down row at that index gets the highlighted background. The framework and other callers use those methods to look up any index they need, not just the selected one. So the highlight follows whatever was looked up last, not what the spinner shows. Those accessors should have no side effects. I'm removing the assignments so getItem only returns asr.get(i) and getItemId only returns i.

The selection has to be captured somewhere the spinner is involved. getView is where the spinner lays out its closed-state view for the selected item, and its parent is the spinner itself. So I read ((AdapterView) parent).getSelectedItemPosition() there and store it in Current_Position. The cast assumes the parent is an AdapterView, which probably holds whenever the spinner calls this method, but I should check that nothing else calls getView with a different parent. Before anything is selected the position could be INVALID_POSITION, and then no row would match, which is acceptable. Spinner_Adapter_Top and Spinner_Adapter_White get the same treatment and updated field comments. A test should select one item, call getItem with a different index, open the drop-down, and check that only the selected row is highlighted.